In the square page, tapping the "recommend video" entry opens the recommend-video screen even for someone who is not signed in, when the first tab is selected. A signed-out user should be sent to login there instead, so the screen isn't opened without an account.

Right now the onClick handler in SquareFragment sends every tap on tv_square_recommend_video straight to the "/square_sub/_recommend_video" route through ARouter, using request code 100. It never looks at login state. The need is limited to signed-out users on the first tab, meaning viewPager.currentItem is 0. On the other tabs the jump should stay as it is. So the check belongs right before the navigation in that branch: if User.isLogin() is false and the pager is on item 0, I call ActivityUtils.startLogin(context) and return early, and the route is never built.

I'd rather gate at the click than inside the target screen. Checking in the target would still open a screen the user can't use, and the only thing the fragment needs is a single import. A signed-in user, or any tab other than 0, keeps the existing navigation unchanged. A test should pin down four cases: signed out on tab 0 starts login and doesn't navigate, signed out on tab 1 still navigates, and signed in on either tab navigates with request code 100.